The ad overlay fragment forgets which flow it belongs to whenever Android recreates it, for example after a configuration change or process death. The flow name should survive recreation, so that a restored overlay keeps reporting against the right flow instead of an empty one.

Right now newInstance creates an empty arguments Bundle but stores the name in a plain mutable field, flowKey, whose default is an empty string. When the framework restores the fragment, it uses the no-arg constructor and restores the arguments, but it does not restore plain fields. So flowKey comes back as "". I'll put the name into the arguments Bundle under a private key constant. flowKey then becomes a read-only property that reads from arguments and falls back to empty via orEmpty. That matches the Bundle newInstance already builds, and it avoids saving and restoring state by hand in onSaveInstanceState.

statusListener has the same weakness. A Consumer can't go into a Bundle, though, so it keeps its current default and I'm leaving it alone here. I still need to check that nothing else in the project assigns flowKey, because the property is no longer settable. A test should recreate the fragment from its arguments alone and assert that flowKey still equals the name given to newInstance.